When the bottom child is narrower than the parent, the layout code holds its left offset in a variable named `startWidth`, but the value is an x position, not a width. The name should say what the value is, so readers don't misread the centring logic. Layout behaviour must not change.

For a bottom child narrower than the parent, the code works out (getWidth() - bottomView.getMeasuredWidth()) / 2. It passes that as the left edge to bottomView.layout and adds it to the measured width to get the right edge. The value is a horizontal coordinate, so `startWidth` is misleading. A reader could take it for a width and think the right-edge sum adds two widths. I am renaming the local to `startX` in the declaration and both places it is used in that branch. The arithmetic and the wider-or-equal branch stay as they are.

I am not also simplifying the odd bottom expression, getMeasuredHeight() - bottomView.getMeasuredHeight() + bottomView.getMeasuredHeight(). Changing that would go beyond a pure rename. The variable is local, so nothing else in the project needs updating. A test, if one is wanted, would check that a narrower bottom child is still laid out centred horizontally against the parent's bottom edge.